The file picker callback that adds attachments still uses unclear helper types: a loading flag, a lazy holder, a URI result wrapper, a file-info record, a unit value and a list helper. These do not line up with the standard Kotlin and coroutines types the neighbouring code now uses, so the class does not fit its callers. Photo attachments also seem to get their "Photo " prefix twice. The callback should take a MutableStateFlow and a Lazy repository and use the standard types throughout. Documents should be named "Doc <name>" and photos "Photo <name>". Loading, cancel and append behaviour should stay as it is.

FileImportCallback is a Function1 that takes a PickerResult and branches on kind. Kind 0 builds a document attachment and any other kind builds a photo. Both branches first set the loading flag to false. On a URI result they read the FileRepository from the lazy holder and ask it for the file's name, size and type. They then build an AttachmentRequest, append it to the existing list and pass the new list to onResult. A cancel returns quietly, and any other result throws NoWhenBranchMatchedException. That flow is right, and I want to keep it exactly.

The problem is the types it is written against. The loading field is a MutableStateFlag, the repository holder is cast to bd3, and the URI case is UriResult. The file info is a FileInfo read through public fields. The return value is Unit2.INSTANCE, the append goes through CollectionUtils.plus, and the null checks go through Intrinsics.m and Intrinsics.l. What these names refer to is unclear. The related classes are moving to Fragment, SheetState, Single, Pair and Triple, so this class should take a kotlinx MutableStateFlow and a kotlin.Lazy. It should match the URI case as UriSuccess and treat getFileInfo's result as a Triple read with getFirst, getSecond and getThird. It should use CollectionsKt.plus and Unit.INSTANCE. The checks should become checkNotNullParameter and checkNotNullExpressionValue. CollectionsKt.plus returns a List, not an ArrayList, so the local variable changes type too.

Two behaviour details matter. The photo branch computes photoName with RealmErrors.concat("Photo ", fileName) and then builds the request name as "Photo ".concat(photoName). That probably yields "Photo Photo scan.jpg". I will set photoName to the plain fileName so the prefix is applied once, matching how the document branch handles "Doc ". The second detail is the AttachmentRequest calls. They pass a trailing int, 323 for documents and 67 for photos, and what it means is unclear. The calls should use the four-argument constructor of name, size, type and URI string. I still need to check that AttachmentRequest has that constructor and that defaulted fields do not change in a way callers notice.

I could leave the odd helper types in place behind adapters, but that keeps two sets of names for the same ideas. Callers constructing this callback already hold a MutableStateFlow and a Lazy, so changing the constructor signature is the direct fix. Every place that calls new FileImportCallback needs a look to confirm it passes those types.

For edge cases, loading must still be cleared before the repository is touched. That way a cancel, and a getFileInfo that throws, both leave it false. The repository must only be read from the Lazy on the UriSuccess path, so a cancel never forces initialisation. The null checks on fileName and fileType stay. In the photo branch the check now runs on the raw file name, still labelled "fileName". The uri.toString() check stays as well.

Tests should pin down several things. A document pick of "scan.pdf" produces "Doc scan.pdf" with the repository's size, type and the URI string. A photo pick produces "Photo x" with a single prefix. The new request is appended after the existing entries. On cancel, loading ends up false, onResult is not called and the lazy repository is never initialised. An unexpected PickerResult subtype throws NoWhenBranchMatchedException.